The OkGo POST calls in the add-traveller screen wrap the whole builder chain in an explicit cast to the raw PostRequest type before calling execute. That makes the calls hard to read and loses the generic typing on the request. The same pattern appears in a few other screens. The wanted outcome is plain fluent chains that compile and behave exactly as now: same URLs, tags, params, cache time, cache mode and callbacks, with no raw casts and no unused imports.

Both request methods in AddTravellerActivity, the one posting to Site.AddT and the one posting to Site.AddV, take OkGo.post(...) through tag, params, cacheTime(0) and cacheMode(REQUEST_FAILED_READ_CACHE). They then cast the result to PostRequest so that execute can be called with a StringCallback. The cast is raw, so the compiler treats the call as unchecked. It probably exists only because an earlier build could not see the self-typed return of the builder methods. The fluent builder should already return the concrete request type, so the cast adds nothing. I drop it and the PostRequest import, and leave every argument as it is. One alternative is to store the request in a typed local variable, but that just moves the noise somewhere else. Keeping the chain matches the style used everywhere else.

The same cleanup applies to AddVoucherActivity and registerActivity. The TabFragment intent extras get similar treatment: the cast to Serializable or Parcelable goes, because the compiler can resolve putExtra from the bean type. That only holds if AddVoucherlist and AddTravelist actually implement those interfaces, which I still need to confirm. There is nothing new to test for behaviour. Compilation is the real check, and a quick run of adding a traveller and a voucher should show the same requests and responses as before.